Every test signs in a seeded user by writing the "token" key straight into the local store. That couples each suite to how and where the app keeps its session. Signing in should go through one shared test-backend entry point, so that session setup stays consistent and lives in a single place.

Right now the setUp of RefundApplyActivityTest calls DataStoreUtil.getInstance(app).saveKey("token", "seed-token-u1") right after fetching app from RuntimeEnvironment. Many other suites do the same, among them CommitActivityTest, ShopCarActivityTest, MainActivityTest, and helpers like Screens.signIn and OrderListActivityTest.open. Each one knows the key name and the storage class. If sign-in ever has to do more, or the key moves, every suite has to be edited again. Backend already owns reset and await, so a Backend.signIn(token) belongs next to them. Screens.signIn probably could not serve as the single path, because it also writes a user_name.

Here I swap the call for Backend.signIn("seed-token-u1"). This file no longer uses DataStoreUtil anywhere else, so its import goes. Suites that still save other keys, such as user_author_id or article_db cleanup, keep their import. Backend.signIn itself needs adding. It should store the token so the activities under test read the same value they read today. A test should confirm that the refund flow still runs as the seeded user.